Three things on the staff account and settings screens need fixing. When the account fetch fails, for example because the token has expired, tapping the identity, password or base-data rows on the account screen crashes instead of doing nothing. On the identity form, if someone picks a card photo from the gallery and then takes one with the camera, the older gallery photo is still the one uploaded. They should get the newest photo. The settings screen also leaves speech engines running when speech is switched on again or the screen closes. Each case needs a test.

In UserManagerActivity, onClick reuses one Intent, and the identity, password and base-data branches read user.verify, user.mobile, user.face and user.name with no check. Its own comment says those branches rely on a fetch having already succeeded. If staff/account/index is refused, user stays null, and tapping set_identity, update_pwd or user_title_layout throws. I'll make each of the three branches break out early while user is null, so the row does nothing until the data is there. The bank branch doesn't read user, so it stays as it is. I could disable the rows or show a message instead, but doing nothing matches the existing design, where the refusal message already appears on screen. To test it, I'll create a staff account, set Api.TOKEN to an expired value, open the screen, and wait for the refusal text. Then I'll click set_identity and assert that no activity was started.

In SetIdentityActivity, ok_btn uses imagePath only when selectedPaths is empty, so any gallery pick beats a later camera shot. The class comment even describes this as "prefers the gallery path". The rule I want is that the newest photo wins. The simplest way is to make the camera result handler, which keeps pathList.get(0) as imagePath, also reset selectedPaths to an empty list. The submit logic can then stay as it is. A gallery pick after a camera shot still wins because selectedPaths is non-empty, and a camera shot after a gallery pick now clears the list so imagePath is sent. I'll update the class comment, the imagePath field note and the ok_btn comment to say this. I could instead track a timestamp or a "last source" flag, but clearing the stale list keeps the state smaller and leaves only one branch to think about.

For that test I'll pull the existing popup-and-result steps into a helper. It opens add_card, clicks a popup option, writes a small file with the given bytes under a name that differs per option, and feeds it back through receiveResult. The test picks from the gallery with one set of bytes and then uses the camera option with different bytes. It submits, then downloads account().verify.id_photo and compares it with the second set of bytes. The existing identity test should move to the same helper so the two don't drift apart.

SettingActivity creates a new TextToSpeech every time the speech toggle is switched on, and it never shuts one down, whether on the next switch-on or when the activity goes away. Before building the new engine I'll shut down the current tts if it isn't null. I'll also add an onDestroy that calls super and then shuts down tts if present. Shutting down on switch-off would be another option. But the init callback may still be in flight and the voice check result arrives later, so I'd rather release an engine only when it is replaced or when the screen ends.

The TTS test builds the activity with an ActivityController so I can destroy it explicitly. It forces the toggle unchecked, clicks once to switch speech on, and keeps that first engine. It then clicks twice more, letting the looper settle before each click, so speech goes off and then on again. After that it checks through the shadow that the first engine is shut down and that the current tts is not. Finally it destroys the controller and checks that the current engine is now shut down too. This test needs tts to be readable from the test, so I should check that the field is visible there.

The test file needs a few new imports: assertArrayEquals, TextToSpeech, ToggleButton and ActivityController.